The card-status code relies on three SDK entry-point types whose names tell nothing: a0_2 for the card source, a_2 for the cause of a card's status, and c0_2 for eligibility and installation state. Across the ticket reader, the HCE and SIM verify steps and the status report builder this makes the code and its comments hard to read and review. Every use should refer to these types by meaningful names, and behaviour must stay exactly the same.

TicketReader takes an a0_2 source type and hands it to CalypsoCardHandler. When the ticket is invalidated, it stores c0_2.NOT_ELIGIBLE and c0_2.NOT_INITIALIZED under "ESE", stores a_2.INVALIDATED as the cause, and then reports SE_COMMUNICATION_ERROR. HceCardVerifyStatus, UiccCardVerifyStatus and StatusReportBuilder use the same three types, and some comments repeat the opaque names, for example "Flow step for a0_2.HCE". No behaviour is wrong. The problem is that a reader has to look up each type before any of these writes make sense.

The entry-point package now offers the same types as SourceType, EntryPointCallback and EligibilityStatus, so I am switching imports and references to them. I am not adding local typealiases, because that would keep two names alive for one type. The new names must keep the same constants (HCE, SIM, NOT_ELIGIBLE, NOT_INITIALIZED, INVALIDATED, BLACK_LISTED, INCOMPATIBLE_SE, NO_CAUSE), or call sites will not compile.

Values are stored through PreferenceStore and read back with getObjectInDb by class. I still need to check how they are serialized. If the stored form depends on the class name rather than only the constant name, data already saved on devices could stop reading back correctly. The x import stays as it is. I also still need to check the remaining callers, including every FlowStep subclass and anything else that overrides supports or builds a StatusReportBuilder, so that no a0_2, a_2 or c0_2 reference is left. A test should write each status under "ESE", "HCE" and "SIM", read it back, and confirm the value is unchanged. It should also confirm that supports still accepts only its own source type.